The activity method that takes a loaded track's info has a misleading name: it suggests building a Parcelable. In fact it reads a downloaded track's tags or falls back to the item's own info. Give it a name that says what it does, so readers aren't misled.

When the loader finishes, AudioPlayerActivity$16 calls audioDetailsToParcelable(item, info) on the loader's thread. The method checks info.isDownloaded(). If the track isn't downloaded, it posts AudioPlayerActivity$18 to the UI thread and returns. Otherwise it reads the tags for dialog 2. Nothing in it turns anything into a Parcelable, so the name sends a reader looking for serialization that isn't there. A comment alone won't fix that. Renaming to readTrackTags matches the javadoc that already describes the method, and the behaviour doesn't change at all.

The method is package-private, so every caller has to be updated in the same step. That covers AudioPlayerActivity$16 and the other LoadCallback implementations that forward onLoaded to the activity: TrackLookupCallback, ItemLoadCallback, the two Audioplayer_…$16 classes and one more LoadCallback implementation that calls this.activity. I'll also update the class javadoc's {@link}, otherwise it points at a method that no longer exists.

No new test is needed beyond a compile. An existing callback test, if there is one, should still show onLoaded reaching the activity with the same item and info.